In MainPresenter, two service fields have misleading names. The one called couponService is actually a QolismPointUseCase, and the one called sleepService is actually a CouponService. A doc comment currently warns readers to go by the type rather than the name. This confuses anyone reading the coupon, general-info and goal-loading paths. The fields should be named after what they hold so the warning is no longer needed. Behaviour must stay exactly the same.

Right now `sleepService` holds a `CouponService` and is used only in the goal flow, where `loadGoalInfo()` runs after `pendingCallback` is stored. `couponService` holds a `QolismPointUseCase` and backs both `fetchGeneralInfo` and `applyCoupon`, which call `fetchGeneralInfo` and `fetchShareholderInfo` with `couponCode.orEmpty()`. The comment above the fields exists only to explain the mismatch between names and types. The cleanest fix is to rename the fields to match their types and delete the comment. The other choice would be to swap the constructor calls behind the existing names, but that changes which object receives each call and would break behaviour.

I will rename the `QolismPointUseCase` field to `qolismPointService`, since it is not coupon-specific even though it serves coupon entry points. The `CouponService` field then takes the freed name `couponService`. Reusing that name is the risky part. Every existing use of `couponService` has to move to `qolismPointService` before `couponService` is rebound; otherwise a leftover reference would still compile and quietly call the wrong object. So I need to update all references in this class together: the two in `fetchGeneralInfo` and `applyCoupon`, and the one `sleepService` use in the goal method. The fields are private, so nothing outside the class should be affected, though a search for any reflection or test access is still worth doing. A test should confirm that `applyCoupon` and `fetchGeneralInfo` still reach the `QolismPointUseCase` methods and that setting the goal callback still triggers `CouponService.loadGoalInfo`.